The metrics library can fail on slightly incomplete app data. If app_json has no "versions" object, the library subject receives no usable value, and that probably breaks the app_json chain. If app_config_json has no smart-ads behavior group entry, or the id is not a number, the error in that chain has no handler and may take the app down.

Both cases should be tolerated. A missing "versions" should give subscribers an empty object. A bad config group id should only be logged, and configGroupId should stay -1.

In appJsonHandling, each app_json passes through several doOnNext steps. One of them pushes jsonObject.optJSONObject("versions") into the library BehaviorSubject. optJSONObject returns null when the key is absent, and a subject probably will not accept null. The resulting exception would reach the subscriber's error callback, which throws OnErrorNotImplementedException. So one missing key ends the chain after platform and the versions are already set, and probably crashes the app.

In appConfigHandling, the parseInt of getAppConfigSmartAdsBehaviorGroupId runs in a doOnNext with a bare subscribe(). A missing entry or a non-numeric id ends up as an unhandled Rx error, and that probably crashes the process.

For library, I want to keep the guarantee its comment already makes: subscribers always see a JSONObject. So when "versions" is null I emit a new empty JSONObject. Filtering out the null would also avoid the error, but subscribers would then keep the initial default without being told that app_json arrived with nothing. An empty object matches the default and what subscribers already handle.

For the config chain, I give subscribe an empty onNext and an error callback that logs through Logger.e. The chain still ends on the first bad value, so configGroupId keeps its -1. I don't try to recover or retry, because a malformed id has no sensible fallback. One edge case is that getMessage() can be null, which Logger.e should still tolerate; that needs a look. I also update both Javadoc comments and the library field comment so they describe the new behaviour.

A test should send an app_json without "versions" and check that library emits an empty object while platform and the versions are still set. It should also send app_config_json with a non-numeric group id and check that nothing is thrown and configGroupId is still -1.